The period-offset code in ReportSDKUtils keeps two single-use booleans, startsWith and contains, that only feed the next if statement. This adds noise to a short block. Tidy it so the checks read directly, with no change in behaviour.

The block reads bpMemNum from dataTracking.member by bpDimNum. It stores bpMemNum.startsWith("FY") in a local called startsWith, then branches on it. Inside the branch it does the same with bpMemNum.contains(".") in a local called contains, to decide whether definePeriod is taken from the text after the first '.' instead of PeriodEnum.Y.getKey(). Each local is read exactly once, right after it is set. Their names only repeat the method they call, so they add lines without adding meaning, and the comments already explain the intent.

I will put the calls straight into the two if conditions. I am not adding named helpers, because the comments describe the rules well enough. Behaviour must stay exactly the same. A null bpMemNum still throws at the same spot. The "FY" prefix check and the substring taken after indexOf('.') do not change. Existing tests are enough here. If anything needs pinning down, it is that "FY2024.Q1" gives "Q1", "FY2024" gives the year key, and a value without "FY" finds no offsets.